The test helpers that talk to the app's SQLite database are awkward to use and leave databases open. Each call to db() opens a new writable database and never closes it. The only row-reading helper lives in MainListTest, so DataGetterTest walks cursors by hand or reaches into another test class. New tests, such as upcoming download-list tests, need one shared, tidy way to seed rows and read them back.

Right now AppRun.db() returns a fresh DB3 writable database on every call and never closes it. course() and MainListTest both run execSQL through it, passing hand-built Object arrays. The comma-joining table() helper sits in MainListTest and reads through db() as well. DataGetterTest then opens its own Cursor to check the saved main_list row, and elsewhere calls MainListTest.table. I want AppRun to own two helpers: sql(...), which takes varargs, and table(...). Each opens a DB3, does its work, and closes the helper, and table() closes its cursor as well, so no handle leaks between tests. I'd rather not return a shared SQLiteDatabase. That keeps the open/close burden on every caller, and it is the thing going wrong today.

In DataGetterTest, the multi-column check becomes a single concatenated column. SQLite's || operator joins _id, lesson, teacher, year and address with spaces, so table() can compare it against the same expected string as before. The second test just drops the MainListTest prefix. The unused Cursor import goes. MainListTest loses its copy of table() and switches its inserts to sql(). The expected values, such as "4,5", must stay exactly the same, so the tests still pin the same stored data.